The j19 test for technical warning details should prove the save-time duplicate check. Two warning forms for indicator 402 can be open at once. When one has already been saved, saving the other must be refused with the "already created" tip, clear its skill index, and leave one stored warning.

Today j19 opens one warning with newWarning(201, 402), saves it, then opens a fresh form with newWarning(201, 402) and runs "op save" on whatever host.top() is. That only covers a form opened after the warning already exists. Opening a form for an indicator that already has a warning probably behaves differently now, so the old sequence may no longer reach the save-time check the test is meant to pin down. The surrounding fixtures also change (another employee on office 1), so I am re-checking scenarios that depend on setup order. The realistic hazard is a form that was opened before the duplicate existed.

So I open a first form up front, then the form I save. After the successful save I "close" the top form, which leaves the first one on top, and run "op save" there. I assert three things: the tip text, that first's skillindex is null (asserting on the captured view, not host.top()), and that warningsOn(402) is still 1. I will probably still confirm that "close" pops exactly one form, so that "op save" lands on first.